The ball animation code is hard to follow because several names say the wrong thing. The field that holds the stage a ball is heading to is named as if it were the previous stage. The per-second scale rate is called an acceleration even though it is a constant speed. The sprite argument of start() has an unclear name. The frame advance also carries a pointless conversion. I want names that match what the values do, and no change in behaviour, so that the next person changing ball movement or staging doesn't misread it.

In BallAnimator, setTarget(int prevStage) stores its argument in this.prevStage and looks up that stage with findStage. The argument is the stage the ball should move to next, and BallManager calls it with ball.stage + 1. In update(), once scale.x equals endScale.x, stage is set to prevStage and moving becomes false. So the field never holds a previous stage. It is the pending target that becomes current when scaling finishes. Anyone reading "prevStage" would expect the opposite, so I'm renaming it nextStage everywhere: the field, its initialisation to stage in the constructor and in begin(), the setTarget parameter, and the comment that says an unknown id is still taken.

The same kind of misreading affects accel and defaultAccel. The doc comment already says the value is in scale units per second and is added equally to x and y. update() adds or subtracts accel * delta each frame, with no change in rate over time, so it is a speed, not an acceleration. I'm renaming it to scaleSpeed and defaultScaleSpeed. That keeps it next to the existing speed and defaultSpeed pair and makes clear which axis of change each one governs. The worked example in the comment (1.0 to 0.4 at 2.0 and 60 fps taking 18 frames) keeps its numbers and only swaps the name.

start(int locker) assigns the argument to animIndex and uses it to index game.renderer.images. Where the name "locker" comes from is unclear, and it says nothing about what the value is. spriteIndex states the requirement the comment already describes: it must be a valid index into the images array.

The frame advance reads frameIndex += (int)(sprite.frameStep * 1.0f). The multiply by 1.0f and the cast add nothing if frameStep is already an int. I'll check the field's declaration. If it is a float, the compound assignment still narrows to int, but it truncates the sum instead of the step alone. That gives the same result for non-negative steps and could differ for negative ones. So the plain frameIndex += sprite.frameStep is only a true no-op if the type is int or the step is never negative. The existing comment that frameStep is truncated to whole frames stays. TimedSprite and EffectPool use the same idiom, and I'll simplify those the same way so the three frame advances stay identical in form.

nextStage and defaultScaleSpeed are public, so every reference outside this class has to move with them. BallManager is the obvious one, and I'll search the project for prevStage and defaultAccel before building. I'm also tidying the BallManager call site that casts balls.items[i] just to call setTarget, since it already has the ball in hand. I'm deliberately not changing any logic: the clamp on x alone, the exact equality test on scale.x, and the handling of unknown stage ids all stay as they are.

Since this should be behaviour-neutral, a test should pin down current behaviour and pass unchanged afterwards. After begin() with a known stage and setTarget(stage + 1), repeated update() calls should leave stage equal to the target once scale.x reaches endScale.x, with moving false. Scaling from 1.0 to 0.4 at the default rate and a fixed 1/60 delta should take the documented 18 frames. A sprite with a known frame count and frameStep should advance, wrap and count loops exactly as before.